The profile screen no longer compiles. The pager library it uses has moved to a newer API, and the shared alert component, the album and likes screens, and the profile view model have all renamed their parameters and methods. Other screens such as home, album and other-profile are being updated the same way. This screen needs to build again against those current APIs and behave as before: two tabs that change only on click, with both kept live; avatar and post taps routed to the right details screen; pull-to-refresh; the username suggestion dialog; and an error alert that can be closed.

Today ProfileScreen is written against APIs that no longer exist. ScreenTabs creates its pager with rememberPagerState(initialPage = 0) and passes pageCount = 2 and beyondBoundsPageCount = 1 straight to HorizontalPager. The error overlay calls AppAlert with message, confirmText, onConfirm and onCancel. The view model references are dismissChangeUsernameDialog, profileAlertConfirm, profileAlertDismiss and profileRefresh. AlbumScreen takes an onAlbumElementClicked callback and checks element.isAvatar, and LikesScreen takes onOpenPostDetails. Those signatures have changed on the other side, so every one of these call sites fails to compile.

The pager fix comes from the newer foundation pager API. The page count is now a lambda on rememberPagerState, so it becomes { 2 }, and the off-screen page setting is now called beyondViewportPageCount. HomeScreen is moving the same way, from pageCount on VerticalPager to rememberPagerState { posts.size }, so I follow that pattern and do not wrap it in anything. Keeping the value at 1 keeps the other tab composed, which is what the existing comment says, although that comment still names the old parameter. I keep userScrollEnabled = false so tabs still change only through a click.

For AppAlert I use the names the album screen now uses: title, titleConfirmButton, onConfirm and onDismiss. The profile view model now exposes clearState, and I wire it to both confirm and dismiss. Before, confirm and dismiss went to two separate handlers; now either way out simply clears the error, which matches how AlbumScreen handles its Failure alert. The username dialog's dismiss becomes dismissUsernameSuggestionDialog, and refresh becomes refreshFollowingsAndFollowers. I should still check that this refresh does what profileRefresh did for both tabs, since the name suggests it may cover less.

AlbumScreen now takes onImageClicked with an AlbumImageUiModel, and there is no isAvatar flag any more. I route with a type check, element is AlbumImageUiModel.Avatar, which means importing AlbumImageUiModel. Anything that is not an Avatar goes to post details. That is only right if the model has just those two cases. If it is sealed the compiler will not enforce this for an if/else, so I should look at its subtypes before relying on it. Both branches still pass element.id, so id has to stay on the base type. LikesScreen's callback is now onImageClicked, and I assume it keeps the same id-based signature so onOpenPostDetails can be passed straight through. That still needs checking.

A test should pin down these points. The pager reports two pages and cannot be swiped. Clicking an avatar album item calls onOpenAvatarDetails with its id, and clicking any other item calls onOpenPostDetails. A like tap opens post details. In the Error state, both confirming and dismissing the alert call clearState and remove the overlay. Pull-to-refresh on either tab calls refreshFollowingsAndFollowers. The suggestion dialog's dismiss calls dismissUsernameSuggestionDialog.